The binding class for the product-detail web dialog layout exposes nothing beyond the root. Code using it cannot reach the back and close image views, nor bind a WebDialogViewModel to the layout. It should expose both views as fields and let callers set and read the bound view model. Without this the dialog cannot wire its buttons or drive the layout from its view model.

Today PfProductProductDetailDialogWebBinding is an abstract ViewDataBinding with only a constructor that takes the binding component, root and local field count and passes them to super. It declares no view fields and no data variable. So anything that inflates the dialog has to look up the back and close buttons by hand, and it has no typed way to attach a WebDialogViewModel. The layout probably declares a "data" variable and ids that map to ivWebBack and ivWebClose, and this class does not reflect them.

I will shape it the same way as the sibling bindings I am updating, such as the selling-point, VIP and delivery-address ones. That means public final ImageView fields assigned in a wider protected constructor, a @Bindable protected mData, an abstract setData taking a nullable view model, and a getData that returns mData. setData stays abstract because the concrete implementation class has to do the actual binding. That class has to change too, and its super call must pass the two image views. Its constructor arguments need checking, as do its variable id and the inflate/bind helpers. A test should check that inflating the layout gives non-null ivWebBack and ivWebClose, and that getData returns whatever setData was last given, including null.